The vote card chat item refers to its protobuf message type through a flat name containing a dollar sign, RTXReplaceProtocol$WWVoteCardMsg. The vote card message is declared as a nested type inside RTXReplaceProtocol, and that flat name probably does not resolve when the source is compiled. This affects the class declaration, the parsing helpers and the summary code. Every use should refer to the nested type under the outer protocol class, so the item builds against the protocol classes. Parsing, null handling and the summaries the user sees must behave exactly as they do now.

VoteCardMessageItem extends BaseMessageItem2 with the vote card message as its type argument. It parses the message in two places. getVoteCardMsg parses the raw bytes again on every call and returns null when it catches InvalidProtocolBufferNanoException. parseContent catches any exception, logs it through Logger2 and returns null. Two summary methods call getVoteCardMsg and check for null. One also checks info for null and returns an empty string if either is missing. The other builds a Vote from info. Every one of these names the type as RTXReplaceProtocol$WWVoteCardMsg, imported as if it were a top-level class. Since the message is a nested class of RTXReplaceProtocol, source code should name it with a dot. The dollar form is probably what would make the build fail. I don't want to lean on how the compiler would treat that identifier.

The fix is to import RTXReplaceProtocol itself and write RTXReplaceProtocol.WWVoteCardMsg everywhere. That covers the generic argument, the return type of getVoteCardMsg, both parseFrom calls and the two local variables. One alternative is to import the nested type and use the bare name WWVoteCardMsg. That would be shorter, but the sibling items, such as the collection card, vote end and vote op items, are being changed to the qualified form. Keeping this file the same makes them read alike. I'll also import the nested type, as those siblings do. Since I qualify every use, that import goes unused, which is harmless.

Behaviour must not move at all. The exception types caught in the two parse paths stay as they are. getVoteCardMsg still returns null on bad bytes, and parseContent still logs and returns null. The null checks on the message and on info stay untouched, as does construction of Vote from info. getAbstractText doesn't touch the message type, so it is unaffected. The sibling items need the same renaming. I should search the project for any remaining RTXReplaceProtocol$ references. For example, VoteOpMessageItem still imports the $voteitem and $voteuser forms, and those probably need the same look. The View$OnClickListener import in VoteEndMessageItem is similar. I also need to confirm that the protocol classes really do declare these as nested types under RTXReplaceProtocol.

The first thing to check is simply that this file and its siblings compile. Beyond that, a test should feed getVoteCardMsg bytes from a serialized vote card and get back a message with the same info. It should feed malformed bytes and get null without an exception escaping. parseContent should show the same two outcomes. The summary paths should still return an empty string when the message or its info is missing.